There is a "clear on exit" preference, but nothing checks that it does what users expect when they leave the browser. With it enabled, closing the browser should leave no visited-page history and no cookies behind. This guarantee needs a regression test so that it cannot quietly break.

The existing tests in BrowserJobsTest launch the activity on a URL, drive the WebViewClient through the shadow, and then check BrowserStore or DownloadManager. None of them covers the clear_on_exit preference in BrowserPrefs. I want one test that sets that boolean to true and loads a page. Calling onPageFinished should then record exactly one history entry. The test also sets a cookie for the same origin through CookieManager, and finally closes the scenario so the activity goes through its teardown.

The test first asserts a history size of one before closing. That proves something was actually there to clear, so an empty result afterwards means real clearing and not a page that was never recorded. After close it expects BrowserStore(app).history to be empty and getCookie to return null. The clearing probably happens in the activity's exit path, and I still need to confirm where. Since no other code changes, this only pins down current behaviour. It needs the CookieManager import and assertNull.